The game screen's board menu lacks several entry points. There is no way to start a new game with chosen settings or to restart from the position on the board. The daily endgame problems cannot be reached from it. Picking a tsume or a retry position in its list does not start it on the board.

The saved game settings cover only a few options: type, levels, handicap, time, rating and suggestions. Strategy, castle, koma-watashi, furigoma, random book and KIF input are ignored.

In a problem, the hint button gives the answer straight away, with no warning that a solve with hints is not recorded. Lost games are never saved for a later retry, even when the player has turned on automatic registration.

Today startGameFromSavedSettings reads a handful of GS_ preferences and hands them straight to startGame. Everything else the new-game screen can choose never reaches the Shogi object: forms, castles, koma-watashi, furigoma, random book and KIF input mode. The board menu opens TsumeActivity and RetryPositionActivity with plain startActivity, so whatever the player picks there cannot come back and start on the board. The hint button and MENU_HINT both call showHint(true) unconditionally.

I want one place that turns the new-game screen's extras into a started game, used for both a new game and a restart. So I keep the extra names in two arrays, ints and booleans. Reading prefs, writing prefs after the screen returns, and filling extras from the current game can then all loop over the same keys, with GS_ prefixed for storage. Level keys default to 1 and the rest to 0 or false, which matches the old defaults.

A restart sets m_sStartBoard to the current SFEN. Its teai becomes -2 if the game began as a handicap and -1 otherwise. Rating is always off for a restart. Tsume mode only applies on a restart: the side to move becomes the player, and the game mode is then set to MODE_TSUME with no date index. Furigoma swaps the sides only outside a restart, in an even game, and with type below 2. Handicap means teai above 0 except 17, or -2. Koma-watashi is kept only in a handicap game, and KIF input only for two players (type 2). Suggestions switch rating off and are dropped in tsume mode.

The endgame, tsume and retry lists now return through onActivityResult with their own request codes. All three start through one startProblem, which clears strategy, castle and the book flags. The side to move in the SFEN becomes the player, judged by " w ". An endgame day of -1 starts nothing. Tsume is marked attempted, and its favourite bit is read from getTsumeFav. A retry position gets its attempt count and timestamp updated and saved before it starts. An unknown id simply does nothing. For the restart screen I also pass FROM_EDIT_BOARD. It is true when the start index is -1 and there are no moves, so a position put on the board and not yet played counts as a fresh start.

A new requestHint wraps showHint. Outside problems it behaves as before. In tsume, endgame or retry mode, when the per-mode hint flag is not yet set, it opens a confirm dialog with action 21 for tsume and 22 for the others. ActionDialogListener still needs a look to handle those actions and set the flags. The new menu entries and the problem_hint_confirm and menu strings must also exist in resources.

For retry registration after a loss, with retryPositionAutoRegister on, I walk back from m_nLast past entries whose m_nStatus is 2 or more. These are probably not actually played moves. From there I go back RETRY_BACK_PLIES, but not below -1. If the computer would be to move, I step forward one ply. The SFEN is taken there and the board is restored to m_nCur, with the computer's level stored on the position. Tests should pin down four things. A handicap game from the form saves GS_TEAI and lets the upper-hand computer move first. A tsume-mode restart keeps the start board, is unrated and ends in the tsume result dialog. A tsume picked from the list starts and is marked attempted. A lost game registers a position with the player to move.